On the create screens, generating a character repeats image URLs. Each poll answer carries an image's whole URL list, and the stored list gets that whole list added on top of what it already holds. An image ends up with entries like "a1" listed twice. Only newly arrived URLs should be added, the same rule the comic screen follows.

The polling loop in this ComicViewModel (probably the one under ui.home) checks each image's stored url count against the count in the latest answer. When they differ, it calls addAll with the answer's entire urls list. Because the server sends the full list every time, a stored [a1] followed by an answer of [a1, a2] becomes [a1, a1, a2]. I could clear the stored list and copy the answer into it, but appending only `urls.drop(image.urls.size)` keeps the existing append-in-place behaviour and the SUCCESS_1 state update for index 0. It also leaves the list object itself alone, which other code may hold a reference to. A comment on the loop will record why the slicing is there.

In the test, I move the fake answerer into a local `answer` function so both view models get identical responses. I reset `poll` between the two runs. The test pins that the home view model also stops after three polls within `pollFor(31)`. The third-argument flag `poll < 3` probably marks generation as still running. The test also checks that the first image ends up as exactly [a1, a2], with no duplicates.